The welcome screen's layout setup is harder to read than it needs to be. Some view lookups carry casts to View that add nothing. A local holding the outer layout's height from the "fh"/"fhl" extras is named as if it were a width, and the view it sizes is called a shadow view although it is the outer layout. The misleading names invite bugs when someone touches the sizing logic. The goal is a tidy-up with no change in behaviour.

In the onCreate setup, container and layout are assigned from findViewById with an explicit cast to View. That cast is redundant because the lookup already gives back a View-compatible result. Further down, the value read from the "fh" extra in portrait, or "fhl" in landscape, is kept in fbWidth. It is then assigned to the height of the RelativeLayout found by R.id.outerLayout, and that view is held in a local called shadowView. So the name says width where the code sets height, and it says shadow where the view is the outer layout. I'll rename the value to layoutHeight and the view to outerLayout so they match the id and what is done with them. The intent keys and the default of 200 stay as they are. I won't touch the other casts to ImageView, ViewGroup, RelativeLayout and LinearLayout.LayoutParams, because those narrow the type and are needed.

The same cleanup of useless casts probably applies to other screens as well. Redundant View casts on inflate results and a MenuItem cast on findItem are worth dropping in the same pass so the codebase stays consistent. None of this should change runtime behaviour: the same extras are read and the same dimensions and margins are applied. No new test is really warranted. A quick check is enough: the welcome screen should still size the logo and outer layout the same way in portrait and landscape, and the build should compile without new warnings.